The photo gallery viewer screen works, but its code is hard to read because many names say the wrong thing. The field holding the shared image cache is called captionProvider, a zero used as a menu item id and order is called alwaysVisible, the dialog button argument is called result, and several locals are single letters or names like item2. Anyone editing the caption, sharing or menu logic is likely to misread it. I want names that match what each value actually is, with comments updated to match, and no change in how the gallery behaves.

The viewer activity pages through photos with a fragment pager adapter. Its getItem builds a PhotoViewerFragment from the files, titles and captions arrays and passes along a field named captionProvider. That field is assigned from ImageCache.getInstance(this) in onCreate and is declared as ImageCache, so it has nothing to do with captions. I rename it imageCache. Its other uses still need a search so none are left behind.

The misleading names are the problem. In onCreateContextMenu and onCreateOptionsMenu a local called alwaysVisible holds 0, but it is passed to menu.add as an item id and order, not as a show-as-action value. In the context menu it fills both the id and order slots, so I call it none. In the options menu it only fills the order slot, so I call it order. The comment saying 2 is SHOW_AS_ACTION_ALWAYS adds nothing next to the named constant, so it goes. The rationale dialog listener's second parameter is the button that was clicked, so it becomes which, the usual name for DialogInterface.OnClickListener. The comment in showPermissionRationale that says the listener acts only on result -1 should say BUTTON_POSITIVE instead.

The smaller renames are all the same kind. In getItem the parameter i becomes position, so it matches the position parameter in instantiateItem. In instantiateItem the Object o becomes fragmentObject. In the save-path code p becomes dirPath. In createShareIntent and createShareChooser the Intent e becomes shareIntent and tmpFile becomes tmpFileName, because it is a name and not a File. In the caption loop item2 becomes photoFragment. In the media-scan helper, the Uri local is returned straight away, so I return the insert result directly. I rename rather than restructure on purpose. The code also invites deeper cleanups, such as folding the nested null checks around setShowAsAction, but mixing those in would make this hard to review as behaviour-neutral.

The edge cases are scope and shadowing. In getItem, the part of the body I am not touching may still use i, and that needs a look: any leftover reference would fail to compile or, worse, bind to something else. In createShareIntent the catch variable is e2, so renaming the intent away from e causes no clash. The catch variable can stay as it is. captionsVisible and fragmentRefs keep their names, so the state saved under "CaptionState" and the weak-reference lookups are untouched.

The same pass applies to the gallery grid activity. There layoutId actually holds a string-array resource id and becomes arrayResId, and its comment no longer needs to explain the bad name. holder_cast becomes viewHolder and the load request urd becomes request. The int in onCreateViewHolder is a view type, not a position, so it gets that name. Nothing outside these two classes should depend on these locals and fields, but a project-wide search for captionProvider and layoutId is cheap.

Since the intent is no behaviour change, the checks are compilation plus a quick run-through. Paging should still show the right photo, title and caption for each position. The captions toggle should still update neighbouring live pages. Share should still build a chooser with the stream extra and read permission. The permission rationale's OK button should still request permission, and the context menu should still list wallpaper and share. A unit test that asks the adapter for an item at a given position and checks that the fragment gets the matching file path would pin down the one rename most likely to slip.